Several Android calls pass bare integer literals where the framework provides named constants: Base64 flags, SharedPreferences modes, and EXIF orientation values. They currently need comments to explain what the numbers mean. Replace the literals with the framework's named constants so the code explains itself and the comments stop restating the numbers.

In objectToString, SerializationManager builds its Base64OutputStream with a flags value of 0. Only the Javadoc explains that 0 is DEFAULT and that it inserts line breaks. Passing Base64.DEFAULT makes the call read the way the comment describes. Behaviour does not change, because DEFAULT is 0, so the encoded output, including the line breaks, stays the same. I'll reword the Javadoc to name Base64.DEFAULT rather than "flags 0". I also need to check that Base64 is imported next to Base64OutputStream; that import falls outside the context I'm working from.

The same pattern turns up in other places. LoginActivity and ProjectsListView call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. LoginActivity then needs an android.content.Context import, and ProjectsListView probably needs one as well. ImageUploadActivity uses 1 for ExifInterface.ORIENTATION_NORMAL, both as the initial value and as the getAttributeInt default. No test needs new assertions. An existing round-trip through objectToString and its decoder should keep passing unchanged.